The leave report list still loads each row's leave icon through the old `imageloader.ImageLoader` wrapper, while other adapters are moving to Glide. This row should load its icon the same way they do, so image loading is consistent across the app and the old wrapper can eventually go.

In `ListReportLeaveAdapter`, `onBindViewHolder` calls `ImageLoader.with(this.context).loadResource(...)` with the drawable from `AppUtils.getLeaveIconRes` for the row's `action_id`, then loads it into `imgFilepic`. Other adapters are being moved onto Glide: the check-in list, the push notification list, and the new sales leave screen. This is one of the remaining callers of the old loader, so it should match them.

The move is direct. I swap the import for `com.bumptech.glide.Glide` and replace `loadResource` with Glide's `load`, which accepts a resource id. The check-in adapter adds placeholder and circle-crop options to its photo path. Its leave-icon branch uses a bare load, though, so I keep this call option-free and the icon renders as before. I keep the context-based `with(this.context)`.

Other users of `imageloader` probably still need checking before the dependency can be dropped. The Glide dependency must be present in the build. A quick check should confirm that a leave row still shows the right icon for each `action_id`, and that recycled rows update correctly.